Several test classes each carry their own copy of the steps that send an intent through a parcel, so a started screen gets extras the way a phone delivers them. The copies drift: some never recycle the parcel. One shared path for this is wanted.

In RannatTest, `start` obtains a Parcel, has the intent write itself in, rewinds to position 0, and builds the activity from `Intent.CREATOR.createFromParcel`. It never recycles the parcel. ProfileTest repeats the same steps inline for VideoPreviewActivity, also without recycling. InteractiveTest.open already does the trip correctly and recycles the parcel, but the copy logic sits inside the method that launches the activity. Other tests can only reuse it by launching too. ProfileTest passes the intent to its own `start(VideoPreviewActivity.class, …)`, so it needs the copied intent on its own.

I'll split that logic out of `open` into a package-private static `delivered(Intent)` in InteractiveTest that returns the rebuilt intent. `open` then calls it. RannatTest's `start` and the ProfileTest case pass `InteractiveTest.delivered(...)`, and both drop their now-unused Parcel import. The ClassNotFoundException wrapping in `start` stays. The existing tests should still pass and should still check values read back after the round trip, like the favourite heart patching the list row.